The command controller misbehaves when commands run and are re-scheduled concurrently. Cancelling everything does not reliably cancel every tracked command. Re-registering an already tracked id as delayed, with no future yet, wipes out its entry, so the delayed command is lost. Status queries (has, hasCanceled, getDelayed) read shared state without the lock that writers hold, so they can return stale or inconsistent answers. Listing running command ids also needs an instance even though it only reads the singleton. Cancel-all should cancel everything, delayed commands should survive re-registration, and queries should be consistent.

Today `cancelAll` hands off to `cancel(Command.class, false)`. That routes through class matching, and the class checks in this area read oddly. For example, `has(Class, long, boolean)` tests `have.commandClass.isAssignableFrom(commandClass)`, which is backwards for "is this a subclass of the given class". If `cancel` matches the same way, passing `Command.class` probably hits almost nothing. I still need to look at `cancel` itself. Either way, cancel-all shouldn't depend on a class filter. I'll walk `running.values()` under `queueLockObject` and call `cancel(false)` on every non-null `FutureCommandHolder`. That's direct and leaves the per-class path alone. Whether the class checks elsewhere are inverted is a separate question I'm not touching here.

The registration method has a real data-loss path. When a holder already exists for `delayed.id` and `future` is null, control falls into the else branch. That sets `holder.future = null` and `holder.delayed = null`, which leaves an empty holder, and the delayed command disappears. I'll add a branch for that case that just stores `holder.delayed = delayed` and leaves the future branch unchanged. The readers `hasCanceled`, both `has` overloads taking an id, and `getDelayed` all read `running` and the mutable `future`/`delayed` fields with no lock. Registration mutates them under `queueLockObject`, so I'll wrap each read in the same lock. That way a reader never sees a holder halfway through being updated. `getRunningCommandIds` only calls `getInstance()`, so making it static costs nothing. Existing instance call sites still compile, with at most a warning.

Tests should check several things. Cancel-all should mark every running and delayed-with-future command as cancelled, including subclasses of `Command`. Re-registering an existing id with a null future should keep the new delayed command retrievable through `getDelayed` and `has(id, true)`. Registering with a real future should still clear `delayed`. `hasCanceled` should report true after cancel-all.